Several test classes each carry their own copy of the "idle the main looper until something arrives, give up after 10 s" loop, and the copies have drifted apart. Some only idle the looper and some also advance the clock. The tests should share one waiting behaviour so they behave the same way and are maintained in one place.

In SilverlineTest, await(Supplier) loops for up to 10 s. Each pass idles the main looper, checks the probe, returns the first non-null value and sleeps 20 ms. If nothing arrives it fails with "nothing arrived within 10 s". EnrolmentTest and PolicySyncTest have their own boolean waitFor copies, and ScreensTest has its own await. One copy only idles the looper, while another idles for 20 ms, which also advances the clock so work delayed on other loopers (Picasso's batching) can run. I am moving a single waitFor(what, BooleanSupplier), plus idle(), into AppTestCase and using the clock-advancing variant, since it covers both cases.

For SilverlineTest I keep await because callers want the value back. Rather than duplicate the loop, I capture the probe's result in a one-element array inside the condition and return it with an unchecked cast. The cast needs the warning suppressed, and the now-unused fail import goes.

One difference to keep in mind: the shared loop checks the condition before the first idle, so a value that is already there is returned without idling first. It then idles once more after success. Timeouts now report "timed out waiting for a value". The existing Silverline tests that wait for the queue worker going offline should still pass. I should confirm that advancing the clock does not disturb them.